The view binding classes depend on non-standard names. They use a resource class called AppResources, and the binding interface and helper come from packages like o3 and viewbinding. Neither matches the app's generated R class or the AndroidX view binding library. The bindings should compile against the real resource class and the standard androidx.viewbinding types, so they work with the rest of the Android build.

Right now RowItemImageViewerBinding takes its layout and id constants from com.dradadex.projectx.AppResources. It imports ViewBinding and ViewBindings from a package named o3, which is unclear. Sibling bindings do the same with a package named viewbinding, or with opaque names like a_2 and b_2.a. The logic is already what I want. The class inflates unattached and adds the root only when attachToParent is set, so a null parent still fails in addView. It does one findChildViewById lookup for imageViewerView and reports a missing view by its resource name. The problem is only the names it links against. I'll point the imports at com.dradadex.projectx.R and androidx.viewbinding, and swap AppResources.id and AppResources.layout for R.id and R.layout. I won't keep a shim class for AppResources. That would just hide the mismatch.

This has to happen in every binding class together, including those that implement a_2 or call b_2.a. Otherwise some keep linking to packages that probably will no longer exist. Still needs a look: any remaining references to AppResources or o3 elsewhere. A test should inflate each layout and check that the bound child views are non-null.